In the own-bunk list screen, paging does not work as it should. After a page loads, the load-more footer is never told whether more records arrived. After a failed load, it never shows the failure. Separately, opening the screen with no bizType leaves a loading dialog on screen that never closes. Pagination should behave like the other list screens, and no dialog should stay up when no request is sent.

Right now the bunkCustomLiveData observer in OwnBunkActivity only stops the swipe-refresh spinner and calls onBunkDataLoaded on success. On failure it dismisses the dialog and stops the spinner. loadMoreHelper is never informed, so the footer can stay in its loading state or end too early. I want to feed the records list to loadMoreHelper.loadMore on success, falling back to an empty list when data is null. On failure I want loadMoreHelper.isLoadMoreFail, so the footer can offer a retry. That is better than passing an empty list, which would probably read as the end of the data. The sibling list screens are getting the same treatment.

requestCustomScreening calls showLoadingDialog before it checks bizType. When bizType is null it returns early, and no response will ever come to dismiss the dialog. Moving the call inside the non-null branch fixes that. Tests should cover three cases: a failed page shows the fail state, a short page ends paging, and a null bizType shows no dialog.